The launch screen passes a null callback to StationCache.loadInterestedCities through an explicit cast, with a comment saying the cast is needed to fix the argument type. If that is not true, the cast and comment mislead readers. The call should read plainly, with an accurate comment.

In onCreate, LaunchActivity starts the alarm service and then calls StationCache.loadInterestedCities with null cast to ResultCallback, only to start loading the interested cities early. The comment says the cast fixes the argument type, which would be needed only if the method had overloads that a bare null could match ambiguously. Before dropping the cast I need to check every loadInterestedCities overload. If there is more than one single-argument version taking unrelated reference types, a bare null will not compile. If there is only one, which is what I expect, the cast adds nothing.

Adding a no-argument overload would read even better, but it means changing StationCache for a local cleanup, so I keep the change to this file. With the cast gone, ResultCallback is no longer used here and its import goes too. The comment shrinks to what the call actually does. Behaviour does not change: the method still gets the same null, so any null handling inside it needs no new look. A clean compile plus a launch that still starts the preload is enough to confirm the change.